In the FFT screen, two places that compute the last plotted frequency bin wrap an expression that is already a double in a redundant (double) cast. The result is correct, but the cast suggests an integer-division issue that does not exist. Remove it so the intent reads plainly, with behaviour unchanged.

In FftActivity, both frequencyNum and endIndex come from Math.ceil((double) ((total - 1) / 2.0)). Dividing by the literal 2.0 already promotes the int total - 1 to double, so the inner division never truncates and the outer cast does nothing. Left in place, it looks like a guard against integer division, and a later reader might "simplify" it the wrong way, for example by changing 2.0 to 2. Dropping the cast and keeping 2.0 makes the real reason for correctness visible.

I am not pulling the shared expression into a helper or a single local. The comments already tie the x-axis bound and endIndex to the same bin, and the goal is a cleanup that cannot change output. For even and odd total, the values are identical before and after, including the 512-sample case the comment mentions. A test can assert that endIndex equals ceil((total-1)/2) for a few even and odd totals, and that pointCount equals endIndex plus one.